Our view binding classes, such as FrgAlbumBinding and the activity bindings, mark their fields, constructor parameters and the getRoot, bind and inflate signatures with NonNull2 and Nullable2 annotations. These come from an in-project package that is not even named the same way everywhere: some files import it from annotation, others from annotations. Tooling that knows the standard AndroidX nullability annotations probably ignores these. Please move every binding class to the standard androidx.annotation markers so nullability is consistent across the bindings and recognised by lint and Kotlin callers. Runtime behaviour must not change.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts them on the root RelativeLayout, on each public view field (ivNoshare, localImageLay, mpicList, picListLay, popShowAbove, toastMsg), on the private constructor's parameters, and on getRoot, bind and both inflate overloads. In the second inflate overload the parent ViewGroup is the only thing marked nullable. Other bindings do the same, but one of them imports the annotations from a package called annotations, plural. So the markers are not even uniform among themselves. Because they are not the usual AndroidX types, Android lint and Kotlin's nullability interop probably treat every one of these references as having unknown nullability.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each use site to the plain NonNull and Nullable. I could teach the tools about the custom types, or alias them, but that keeps a second vocabulary alive for no benefit. The annotations themselves already sit in the right places. Only the type they name is wrong, so no placement changes.

This only changes metadata. The bind lookup chain stays as it is, and so does the NullPointerException built from "Missing required view with ID: ". The comment about inflating with attachToParent false and then calling addView stays too. The import of BindingRoot from viewbinding in this file is outside this task. That is true even though other bindings import it from binding, and I leave it alone. One thing to check is that the androidx.annotation artifact is actually on the compile classpath of this module. I also need to look for anything outside the binding classes that still refers to NonNull2 or Nullable2. Only after that can the old annotation types be dropped.

The same edit has to go into every binding class, not just this one. That includes the ones importing from annotations rather than annotation. Otherwise a mix of markers stays behind. Beyond a clean compile, a useful check is a build-time search or lint step that fails if NonNull2 or Nullable2 appears anywhere. A Kotlin caller of inflate or bind should also now see platform-free types, with non-null returns and a nullable parent parameter.